The game object's service fields have names that do not match what they hold. `gameScreen` holds the platform service. `purchaseManager` receives screen action and pairing callbacks. `sessionManager` holds fonts, plates and backgrounds. `logger` shows ads. Reading the screen code is misleading, so these fields should be renamed to reflect their roles, with behaviour left exactly as it is.

In the tabbed screen, finishing a tab switch calls `onAction(this)` on whatever sits in `game.purchaseManager`. A successful in-app purchase result forwards "inapp" data through `game.gameScreen.requestData`. The background is drawn from `game.sessionManager.resultBg`. None of these names describes the object behind it. `gameScreen` is typed as a `PlatformService`, which the base screen's auth code makes clear by assigning it to a variable of that type. `sessionManager` is really an asset holder. I am renaming the fields on the game class to `platformService`, `eventListener` and `assets`, and the ad-related `logger` to `adManager`, since the base screen calls `showInterstitial`, `showPromo` and `showBanner` on it.

This is a pure rename, so every reference has to move at the same time. That includes the base screen, the fame screen, this tabbed screen, and probably other screens and the platform launchers that assign these fields. The null checks stay as they are, because platforms without a service still leave the field null. A test should confirm that purchase handling still calls `requestData("inapp", …)` and still grants the purchase when the shop tab does not handle it. Tab switches should still notify the listener. Compiling every platform module catches any missed reference.